When several requests in the same user session log at once, the per-session trace kept in the session can be corrupted, or reading it can fail while another request is still writing to it. The trace should stay intact and readable under concurrent use.

Today privateLog is a synchronized instance method, so it only locks the Logger object it is called on. Different Logger instances, probably one per class, can append to the same session's "SESSION_LOG" list at the same time. Two threads can also both see no list, both create one, and one thread's entries are lost. The list is a plain LinkedList. Any code that iterates it, for example to display or dump the trace, can hit ConcurrentModificationException while another request appends.

I will make privateLog static synchronized so all loggers share one lock, covering both the create-if-missing step and the append. That requires privateLog to touch no instance state, which I still need to check. I will also back the log with a CopyOnWriteArrayList, so readers that do not take this lock iterate over a snapshot instead of failing. Copying on every append is acceptable for a trace of this size. However, CopyOnWriteArrayList iterators do not support remove, so any trimming through Iterator.remove on this list needs a look and may need to become an index-based remove.

A test should run many threads logging to one session through separate Logger instances while another thread iterates the list. It should check that no exception is thrown, that exactly one list ends up in the session, and that no entries go missing.